In the car player, setting the sleep timer a second time does not replace the first timer. If I set it for one minute and then change my mind to two minutes, the music still pauses after one minute, because the earlier timer keeps running next to the new one. Setting the timer again should mean that only the newest time counts, so playback pauses when that time is up and not before. This matters to drivers, who cannot easily restart music while on the road.

Right now onDialogTimeSet in CarPlayerActivity builds a new CarSleepTimer from the picked hours and minutes and starts it. It keeps no reference to it. Every time the dialog is confirmed, another timer is created and nothing stops the one before, so the earliest timer wins and pauses playback first.

The fix is to hold the running timer in a field, mSleepTimer, and in onDialogTimeSet cancel it if one exists before creating and starting the new one. CarSleepTimer probably already has a cancel method, since the code is about to call it on the running timer, but that is worth a quick check. I keep the duration arithmetic, (hourOfDay * 60 + minute) minutes in milliseconds, as it is. The first time the dialog is set the field is null, so cancel is skipped. A leftover reference to a timer that has already finished should be harmless to cancel, which also needs a look in CarSleepTimer.

The test in CarPlayerActivityTest should go through the real menu path. It clicks menu_item_timer, takes the latest AlertDialog, sets the TimePicker's minute and presses the positive button. It first cycles repeat mode to REPEAT_ALL so only the timer can stop playback. It sets one minute, then two. After 61 seconds on the main looper, music must still be playing, so the first timer really was cancelled. After another 60 seconds it must have paused, so the second timer still fires.